The payment presenter is hard to read and maintain because its RxJava plumbing uses unclear short names. The subscription container is typed `b_2`, individual subscriptions are typed `c_2`, and the main-thread scheduler is reached through `yl.a_2.a()`. The same pattern appears across several other presenters. These names should become the library's real types: `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`. That way someone reading the payment check and status polling can see what is being held and where results are delivered. Behaviour must stay exactly as it is.

Today `PaymentPresenterImpl` holds a final `disposables` field of type `b_2`, created in the constructor. According to its comment, it collects every subscription so that `i()` can release them together. The order-payable check and the status poll each keep their result in a local of type `c_2` and add it with `disposables.b(...)`. Both hop to the main thread with `yl.a_2.a()`: the payable check through `.u(...)` and the poll through `.observeOn(...)`. From that usage, `b_2` is probably the composite container and `c_2` the single subscription handle. I'll replace them with `CompositeDisposable` and `Disposable` and import both. The scheduler becomes `AndroidSchedulers.mainThread()`. Since `PickupPresenter`, `MainPresenter` and `SearchPresenter` get the same treatment, the naming ends up consistent.

I'm deliberately keeping the scope narrow. The short method names, including `disposables.b`, `.x(this::onPaymentChecked)` and the `i()` mentioned in the comment, stay untouched. Renaming those would mean confirming what each one maps to on every stream type, and that is riskier than a type-level cleanup. The one call I do rename is `.u(...)` to `.observeOn(...)` on the `isOrderPayable` chain. I still need to check that `.u` really is the observe-on operator for whatever type `isOrderPayable` returns. If it isn't, the rename changes the threading or fails to compile.

Nothing about ordering should move. `statusRequestPending` is still set to true before the poll subscribes. `onStatusLoaded`/`onStatusError` and `onPaymentChecked` must still run on the main thread. A test should pin down that each subscription lands in `disposables` and is disposed when the presenter releases them. It should also confirm that a resume during a pending poll still returns early.